The proxy registrations code no longer builds against the updated azimov library. The favourite contract and the default and not-favouritable handlers have moved to new packages under new names. The module needs to compile again and keep registering the same favourite behaviour for each object type.

Today this file imports the favourite interface from com.selbero.azimov.interfaces. It also imports DefaultFavoriteHandler and NotFavoritableHandler from the analytics package, and it uses all three when filling FavoriteTypeRegistry. In the library the contract is now contract.FavoriteHandler. The two handlers appear to be detail.EmptyRow and detail.UnavailableRow, so those imports break. LimitedFavoriteHandler still comes from analytics, and I keep it, though I should confirm it is still there.

I plan to use Kotlin import aliases so the local names Favorite, DefaultFavoriteHandler and NotFavoritableHandler keep working. That leaves the registration body alone instead of renaming every use, and it matches how ProxyRegistrationClickListener now imports FavoriteHandler as Favorite. That listener also has to move to createItem and to the getter-style AppConfig calls.

I still need to check that EmptyRow and UnavailableRow take the same constructor arguments and fit the same registry slots as the old handlers. A test should check that each registered type resolves to the expected handler and that tapping the star on a registration still calls createItem with 1 or 0.